The Robolectric tests click widgets by resource ID with performClick. They can pass even when the row a user would touch is not what handles the tap, and they pass over click guards. The tests should tap what the user sees, such as a visible label, so they catch broken touch paths in the screens.

In the Bluetooth printing test, the device list has one entry. The test gets the view holder at adapter position 0 and calls performClick on the child with the id rl_parent_blue. That tells us the listener on that view works. It does not tell us that a user tapping the row labelled with the printer's name would reach it. If a child view takes the touch first, or the listener sits on a different container, the test still passes.

I want to tap the way the user does: find the visible "Printer58" text inside the row's itemView and send the tap there through a shared UserTaps helper. The other screen tests are moving to the same helper. In PrintSettingActivityTest, the manual idle of the main looper for the click guard goes away. That suggests the helper probably deals with the guard and looper itself, which still needs a check. The assertions stay the same: the printer is stored in WholeSituation.printer_device, and BlueToothPrintService is the next started service.